Kotlin standard-library calls in this codebase go through short, unclear aliases. The OTP callback uses StringsKt.A for a substring check and Unit.a as the return value, which makes the logic hard to follow. These should use the readable standard names, and behaviour must not change.

Today OtpInputCallback takes the text from recCursorChange.a.e. It drops the text if StringsKt.A reports a newline or if the length is over six. Otherwise it calls onSubmit with the text and a flag that is true only when the length is exactly 6. Both branches then return Unit.a. Those short names hide what the calls do. A reader has to guess that A means contains and that a is the Unit singleton. I'll switch them to StringsKt.contains and Unit.INSTANCE. The arguments stay the same, including the false ignore-case flag, so the newline check and the six-character limit work as before.

The same rename is needed across many composable lambdas, such as PersonalizeContent, where StringsKt.I becomes isBlank, and every `return Unit.a`. Those have to change together or the code stays inconsistent. A test should check that "12345" submits with false, "123456" submits with true, and text containing a newline or longer than six never calls onSubmit.